The application object's accessors have misleading names. Analytics calls go through getSettings(), playback control goes through getDownloader(), and tweet sharing goes through getSession(). This makes call sites hard to read and easy to misuse. Each accessor should be named for what it actually returns, so that code says what it means.

In TrackPlayer, the PurposeOfPurchase event is sent with CutleryApp.getInstance().getSettings().sendEventOnce. Starting playback calls getDownloader().playTracks(tracks, index, null, false, false) and checks the code on the returned ApiError. The object behind getDownloader() is a MusicPlayerController, and the object behind getSettings() is the analytics sender. The names probably survive from an older design and no longer describe what they return. I rename the accessors to getAnalytics(), getPlayerController() and getTwitterShare() rather than wrapping the old ones. Keeping aliases would leave two names for the same thing, and the confusion would continue.

The rename has to reach every caller in the project, including PlayerFragment and the many fragments that call sendScreen. The CutleryApp accessors need their new names as well. I should grep for leftover getSettings(), getDownloader() and getSession() calls to confirm each one really meant analytics, the player or sharing, since some getSettings() calls may still want actual settings. The behaviour should stay exactly the same. A compile check and the existing tests should pass unchanged, and a playback smoke test should still report error code 0 for a valid track list.